The view-binding classes for the notification screens, and others like the budget summary holder, go through a project-local helper called ButterKnifeBinder and refer to view ids as R.ViewIds.*. Both differ from the standard ButterKnife runtime and from the usual Android R.id resource class. Bindings should use the standard ButterKnife internal utilities and the normal R.id ids. That keeps them consistent with ordinary ButterKnife output and makes them build against the real resource class.

In this view holder, the constructor binds mImgAccount, mAccountName, mTxtAccountNumber and mLayoutSelected through ButterKnifeBinder.requireViewAsType, each with a class argument. It binds mLayout through ButterKnifeBinder.requireView, which takes no class, so any View under that id is accepted. Every id comes from R.ViewIds. The helper and the id holder are both non-standard. The sibling binding classes use the same pattern, and the budget summary one even imports a differently named package (binding instead of binder). That inconsistency is probably what causes trouble. I want every binding to use butterknife.internal.Utils and R.id.

The mapping is one to one. requireViewAsType becomes Utils.findRequiredViewAsType with the same source, id, description string and class. requireView becomes Utils.findRequiredView. castViewAs becomes Utils.castView, used where the fragment binding looks up the done button once and casts it to FrameLayout. Only the call target and the id class change, so argument order, the description strings and the expected types stay exactly as they are. The other option is to keep the local helper and patch its package in each file, but that still leaves a custom wrapper in place of the standard API.

I need to swap the import in each file and keep the unrelated binder.ClickListener import where it appears. Other bindings not yet converted will need the same edit. I should also check that nothing else still depends on ButterKnifeBinder or R.ViewIds. A test should inflate each layout and confirm every field is bound with the right type. It should also confirm that a missing id still throws, with the description naming the field.